Opening a themed route's detail screen with only a route id and no group id crashes, so callers currently must always pass ARG_GROUP_ID. The screen should open and show the route without a group, with no group's progress on it.

Right now `groupId` is a `lateinit var String`, set only when the extras contain ARG_GROUP_ID. The comment there says `fetchRouteDetail` reads `groupId`, so a caller that passes only ARG_THEMED_ROUTE_ID leaves it uninitialized, and the first read throws. Unlike `themedRouteId`, whose null value becomes "", a missing group key leaves the property unset. I could guard every read with `::groupId.isInitialized`, but that spreads checks across the class. An empty string already means "no group": no group has that id, so the progress lookup matches nothing and the route still renders. So I'll give `groupId` a default of "" and keep the existing assignment when the key is present. The comment should now say that without a group id no progress shows, not that callers must pass it.

Whatever reads `groupId` later still needs a look, to make sure "" doesn't trigger an odd request or error path. The test should start the detail activity with only ARG_THEMED_ROUTE_ID and wait until `tvTitle` shows the route's name.